The Tripo boss mesh loader takes the location of its binary mesh file, but the parameter is called `textureLocation` everywhere, including in the error messages and the log call. That misleads anyone reading or calling it into thinking a texture is expected. Rename it so the code and its diagnostics clearly refer to the mesh resource. Loading behaviour must not change.

`MaggotTripoBossMesh.get` caches meshes by a `ResourceLocation` through `computeIfAbsent`, and `load` opens that resource and reads a `DataInputStream`. It checks the `MAGIC` header, then reads the vertex count and the rest of the binary data. The name `textureLocation` is wrong for this: the resource is a mesh, and the header error already says "expected seam-safe MMH3". Callers probably pass a texture location next to a mesh location when rendering the boss, so the wrong name invites mixing the two up. I'll rename the parameter to `meshLocation` in both `get` and `load`. I'll also use it in the "Missing Tripo boss mesh" exception, the unsupported-header exception and the `LOGGER.error` call, so every message names the mesh resource.

This is a pure rename. The cache key, the fallback to `EMPTY` on `IOException` or `RuntimeException`, and the message text all stay the same, apart from the variable that is printed. I also considered keeping the name and adding a comment, but a misleading parameter name would keep showing up in IDE hints, so renaming is better. Call sites pass the location positionally and need no edits. I'll still check them to make sure each one really passes a mesh path and not a texture path, since that is the confusion this rename is meant to expose. A test only needs to confirm that a missing location still logs and returns `EMPTY`, and that a valid mesh still loads.